The callback dispatcher that runs queued database and list work still relies on unclear helper names. It casts to a generic MaterialDialogCallback and reaches into its this$0 field, and it calls activity helpers whose names do not say what they do. Callers should use descriptive listener and method names, so that each task branch clearly states which activity action it triggers and stays easier to maintain.

TaskRunner.run switches on kind and casts taskData and arg for each branch. In case 0 it treats taskData as a MaterialDialogCallback, takes its this$0 field to get the ChatRoomSearchResultActivity database, and marks the conversation as read. That name hides the fact that the object is the conversation click listener and that the field holds the activity. Case 3 calls BaseActivity.saveConversationList. Cases 16 and 17 call SettingPrivacyUsersActivity.deleteInvitesAndRefresh and saveFriendListToDb. The names across BaseActivity, ChatActivity and SettingPrivacyUsersActivity are being made clearer as one effort, so these call sites have to switch to the new names: ConversationClickListener with its activity field, saveConversations, removeRepliedInvites, and saveInvites.

I am keeping the kind dispatch and the casts exactly as they are, apart from the type case 0 casts taskData to, and changing only names. This is a rename, and restructuring the dispatcher would risk changing behaviour. Case 0 must still call markAsRead with conversation.getId(), and cases 16 and 17 must still pass the same arguments. Whoever creates the case 0 task must now supply a ConversationClickListener, or the cast throws ClassCastException, so its construction sites probably need a look. A compile of the whole project is the main check. A small test could run case 0 and confirm that the conversation with the given id is marked as read.